Push registers with the push server only the first time the device gets its ids. If the device register later hands out a new device id, for example after the server forgets the device and it registers again, the push server keeps the stale device id and install id, so pushes aimed at the new ids go nowhere. Push should register again under the new ids whenever they change. The test for this should also exercise the real startup path (splash screen and privacy consent) rather than faking the id callback, so that a break in the real flow gets caught.

The current PushInitTest starts the stub server inside the test. It checks that PushManager has a config with aid 3239, then fakes the device register itself. It writes "70001" and "80001" into the device_register shared preferences and calls PushInitializer.INSTANCE.onIdLoaded by hand. It then polls PushRoutes.registrations() until one entry shows up and asserts exactly one registration carrying those ids, the aid, the package name and push_enabled. Nothing in that path goes through AppLog or the device register, so the test would still pass if the wiring between the device register and push broke. It also says nothing about what happens when the ids change.

The real gap is id changes. I suspect push reacts only to the first id load, or skips registering again once it has registered. I need to confirm that in PushInitializer and how it subscribes to AppLog's id callbacks. The fix there is to register again whenever the device id or install id differs from what push last registered, and not only on the first load. Registering on every callback would also work, but it sends pointless duplicate requests when the ids haven't changed.

For the test I want the real flow end to end. That means building SplashActivity with Robolectric, clicking dialog_btn_confirm on the latest dialog to accept the privacy prompt, and letting the device register talk to the stub server. The ids are then whatever the server issues, so I read them back from AppLog2.getDeviceId() and getInstallId() and stop hardcoding values. To force new ids, the stub server's DeviceRoutes needs a way to forget known devices. After that, DeviceRegisterManager.updateDeviceInfo() makes the device register again and receive a fresh device id. If the stub server has no such hook, I add one.

Several details follow from that. The device id starts out empty, so the first wait has to require a non-empty id as well as a registration for it. After the second round the stub holds both the old and the new registration, so assuming a single entry or reading index zero would be wrong. I look registrations up by device_id instead. The second wait has to require that the id actually differs from the old one before it looks for a matching registration. Otherwise it succeeds at once on the old entry. I also assert that the new registration's install_id matches AppLog2's current install id, since the install id may change too.

Because the work spans background threads and the main looper, I use a small await helper. It loops up to 300 times, sleeping 20 ms and then idling the main looper for 100 ms on each pass, and finally asserts the condition so a timeout fails clearly. The stub server moves to a @BeforeClass so it starts once for the class. The Context import and the shared-preferences setup are no longer needed.

The test should pin down a few things. The first registration carries the device register's real device id and install id, aid 3239, the app's package name and push_enabled true. After the server forgets the device and it registers again, the device id differs from the old one. A registration exists under the new device id, and its install id matches the current one. That last check is the actual regression guard for re-registering under new ids.